The Robolectric UI tests, MenuTest among them, leave the app's background work running when each test ends. That work can spill into the next test and make results flaky or order-dependent. Every test class should wait for the app to settle before moving on.

MenuTest launches activities through Robolectric and checks started intents and toasts. Nothing in the class makes sure that work the app kicked off, probably tasks posted to loopers or executors, has finished before the test ends. The same holds for the other suites: Bible, Search, Dictionary, Settings, Sync, Logs and the rest. Leftover work can touch state the next test sets up. Adding @Before/@After code to each class would repeat the same settling logic many times. So I'm putting it once in a shared JUnit TestRule exposed from AppRun as AppRun.settles(), and each class declares it as a public final @Rule field.

The rule's body in AppRun still needs a look so I know exactly what it drains. SyncTest already has a TemporaryFolder rule, so I should check how the two rules order relative to each other. Besides the field, MenuTest needs only the new Rule and TestRule imports. The existing tests themselves should pass unchanged. What matters is that they keep passing whichever order they run in.